The order-history product detail list no longer builds. Its adapter refers to views that the item_history_product_detail layout binding does not have, and to product fields that the product model probably no longer exposes. Several image-loading calls also use names whose meaning is unclear. The list should compile and show what it did before: product image with placeholder and error fallback, name, attributes, price line, optional offer line and store name. That way users can open a past order and see its items again.

The adapter binds each history product onto its row. It loads the image through Glide, fills in the name, and sets up an AttributeAdapter for the non-empty attributes, hiding the list when none remain. It formats a "currency amount *quantity unit" line, shows an offer line only when offerDetails has a non-empty offerId, sets the store name, and wires the row click to orderDetailClick with productId and parentProductId. All of this goes through holder.binding, and that is where it breaks. The binding for item_history_product_detail exposes imageProgress, ivProduct, productLayout, rvAttribute, tvActualPrice, tvProductName, tvQuantity and tvStoreName. The adapter asks for productImage, productNameText, attributesList, priceText, offerText and storeNameText, and none of those exist on this binding.

The product fields are off too. The adapter reads image, price.currency, price.amount, a plain quantity, and unit.shortName and unit.fullName. I want to read images.imageUrl, currencySymbol, singleUnitPrice.finalUnitPrice, and quantity.value with quantity.unit. I should still check the model to confirm those are the names and types it actually has. The Glide chain calls j0, S0 and p, whose names are unclear. From the arguments, they are the placeholder drawable, the RequestListener and the error drawable, so I'll use placeholder, listener and error by name.

I'll keep the logic and change only the names. I'll map each old view to the binding field that matches its role: the image to ivProduct, the name to tvProductName, attributes to rvAttribute, the price line to tvQuantity, the offer line to tvActualPrice and the store to tvStoreName. The other way would be to rename the ids in the layout to match the adapter. But that binding is already used as it stands, and this adapter is the one out of step, so I'll fix the adapter.

There are a few edge cases. The old offer line used unit.fullName and the price line used unit.shortName. Both now read quantity.unit, so the two lines show the same unit text. That is a small visible change I should accept knowingly. The format strings stay the same, so the example "EUR 4.5 *2kg" still describes the shape of the price line. The image block still runs only when imgUrl is non-empty, and spaces are still encoded as %20 before loading. The products!! unwrap and the in-place filtering of empty attributes keep their current behaviour.

Because the binding class is generated from the layout, the layout ids and the generated binding have to agree. Any other code that uses this binding or the old product fields probably needs the same treatment and still needs a look. A test should check the price line text for a known currencySymbol, finalUnitPrice, quantity value and unit. It should check that tvActualPrice is filled for a non-empty offerId and set to GONE for an empty or null one. It should check that rvAttribute is GONE when no attributes remain, that an image URL with spaces reaches Glide encoded, and that a row click passes productId and parentProductId.